Trips with one-stop rides, or with legs whose start lies past the line's stop count, fail to show on the map after reloading a saved favourite. Loading the route data breaks when it should not. These trips should load, draw and step through like any other.

In the route data load task, after processMapRouteData fills mapPoints, a debug log line reads mapPoints.get(index), casts it to RouteGroup and logs the size of its polyline list. Nothing ties index to the number of groups in mapPoints. For a leg with zero or one stations, mapPoints probably holds fewer groups than index assumes. The get then probably throws, and a log statement kills the whole background load. The loop just below already walks mapPoints by its own size, so the decoding itself is fine.

I could guard the lookup with a bounds check. But the log only reports diagnostics, so logging mapPoints.size() is simpler and can never throw. The label text stays as it is. Other places that index mapPoints by station position need a look too; MissingStationFinder should read station coordinates from routePoints instead. A test should save a trip with a one-stop leg and legs beyond a line's stop count, reload it, and step forward and back on the map.